The file menu setup uses bare numeric positions into the items array to decide menu order and which entries get Ctrl+N, Ctrl+L, Ctrl+S and Ctrl+P. A reader cannot tell which entry "items[3]" is, and any reordering or insertion silently attaches the wrong accelerator or separator. The menu should be built by referring to each entry by its meaning (new, login, load, save, delete, import, print), with identical layout and shortcuts.

Right now the constructor loops over the items array, setting enabled state and registering this as the action listener. It then adds items[0] through items[6] to the menu with separators after 0, after 4 and after 5, and sets accelerators on 0, 2, 3 and 6. The menu works, but the numbers only make sense if you hold the label array in your head. Reading the accelerator keys gives the mapping: 0 is new, 2 is load, 3 is save, 6 is print. The rest fills in as login, delete and import. I want each index replaced by a named index constant, probably defined in this class or inherited. I need to confirm that each one's value equals the literal it replaces, because otherwise the menu order, separator placement or shortcut bindings shift.

I prefer named indices over rewriting the block into a data-driven table. It keeps the explicit layout, with separators between the groups, easy to read. It also leaves the existing item creation loop and the enabled and label arrays untouched. actionPerformed probably compares the event source against items by position too. It still needs a look, and should use the same names so the two stay in sync. A test should pin down the menu component order: new, separator, login, load, save, delete, separator, import, separator, print. It should also check that exactly new, load, save and print carry Ctrl+N, Ctrl+L, Ctrl+S and Ctrl+P.